Three tests, ProfileSettingsTest, SecuritySettingsTest and BindAccountTest, each carry their own copy of the same boilerplate. It installs a default uncaught-exception handler, collects crashes from threads with a given name prefix, waits for the app to settle, and restores the old handler. The duplication makes these "does not crash" tests hard to read and easy to get subtly wrong. One shared way to run steps and get back the uncaught throwables is wanted.

Today each test builds a CopyOnWriteArrayList and saves Thread.getDefaultUncaughtExceptionHandler(). It then sets a handler that records throwables only when the thread name starts with "DefaultDispatcher" or, in BindAccountTest, "OkHttp". It runs its steps, calls StubServerRule.settle(() -> !crashes.isEmpty()), asserts the list is empty, and restores the handler in a finally. StubServerRule already owns settle, so a static helper there fits. It takes a thread prefix and a Runnable, does the capture, settles and returns the list, with restoration in its own finally. This is a better home than a separate utility class.

The helper returns the list instead of asserting. That keeps assertEquals(Collections.emptyList(), …) in each test, which stays readable and gives a useful failure message. Restoration must happen even if the steps throw, for example when assertTrue inside BindAccountTest's lambda fails, so the finally stays. Each test then drops its List and CopyOnWriteArrayList imports, and StubServerRule gains them. The existing tests probably already pin the behaviour. A no-crash run should yield an empty list, and the handler should be back in place afterward.